The info bottom sheet has a close button, but callers have no way to make it visible. Some screens want to open the sheet with a visible close control so the user can dismiss it without picking a positive or negative action. Callers should be able to ask for the close button through the companion show/newInstance entry points, with the default staying as it is today. Callers should also be able to open a sheet with only a title, so description should be optional, for sheets that need none.

Today InfoBottomSheetFragment wires closeButton to dismissAllowingStateLoss, but nothing makes the button visible. Every option the sheet supports, such as isNaga20, isPositiveButtonRed and subtitle, goes through the companion `show` helper into `newInstance`. There each option is written into the arguments Bundle and read back through BundleBinder properties. A caller that wants a visible close button has no option for it, and `description` is a required String in `show`, so a sheet that needs only a title must still pass one.

I'll follow the same pattern as the other options. That means a new bundle key constant, a Boolean parameter on both `show` and `newInstance` defaulting to false, a putBoolean in the bundle, and a BundleBinder-backed property with a false default. In the view setup, after the click listener is set, I call `closeButton.show()` when the flag is true. I keep it in the Bundle rather than in a field for a reason. The existing comment says listeners live in fields and would be lost if the system recreates the fragment. A plain Boolean in arguments survives recreation, so the button stays visible after a configuration change.

I only show the button when the flag is set and never hide it when it isn't. That keeps the default behaviour as it is for existing callers, whatever the layout's initial visibility is. I still need to check that the layout really starts the button hidden, or the flag won't change anything. Giving `description` a default of an empty string is source-compatible. I should check how the sheet renders an empty description and whether it leaves a blank gap. The new parameter goes just before `fragmentManager` in `show`, so callers that pass `fragmentManager` positionally would no longer compile. Callers using named arguments are unaffected.

Some other files are getting nullability and accessor adjustments alongside this. They are mostly widening String to String? in Rx view streams, which is separate from the sheet itself. A test should check that `newInstance(showCloseButton = true)` puts true under the key and that the button is visible after view creation. It should also check that omitting the flag leaves the button's visibility as before, and that the state survives fragment recreation.